On the car variant screen, tapping a variant often does not move on to the model-year screen. The first tap usually shows the "no internet connection" toast even when the device is online, and a later tap may go ahead using the picture of a model picked earlier. The app should wait for the selected model's image to actually load. It should advance only when that image for the current selection is available and the device is online. Otherwise it should show the no-internet toast, including when the image fails to load, so users are never stuck without feedback.

In the variant list's click handler I call imageLoader.loadImage with the URL from findModelImageUrl. Its listener stores the result in MyCarApplication.carModelBitmap inside onLoadingComplete. Right after starting that load, still in the same handler, I set the variant and car ID on MyCarApplication.getCar(). I then test AppUtils.isOnline together with MyCarApplication.carModelBitmap != null to decide whether to sync the quick guide and start SelectCarModelYearActivity. The existing comment already admits the weakness: the bitmap arrives through the callback, so the field being checked may still be null or may hold an earlier image.

That is the root cause. The load is asynchronous, so the check almost always runs before the callback. On a fresh selection the field is null and the user sees the no-internet toast. If a previous selection filled the field, the check passes with a stale bitmap, and the next screen starts before the correct image is in place. Neither result depends on whether the image for the current model can be loaded.

The fix is to move the whole decision into the listener. In onLoadingComplete I still assign MyCarApplication.carModelBitmap, but I test loadedImage itself, not the shared field, together with isOnline. That way a leftover value from an earlier tap can never count. The intent, its carModel extra, the slide animations and the syncQuickGuide call stay as they are, just run from the callback. One alternative the code hints at is a synchronous load before the check, but that would block the UI thread on network I/O. Another is to keep the check outside and poll the field, which is just as racy. The car variant and ID are still set immediately in the click handler, now before the load, so that part does not change.

SimpleImageLoadingListener does nothing on failure. If the URL is bad or the network drops, the user would get no feedback at all, so I override onLoadingFailed to show the same no_internet_connection_toast. I need FailReason imported for that signature. Since startActivity and Toast are called from the callback, I should confirm that this loader delivers callbacks on the main thread. I believe it does for loadImage called from the UI thread, but it is worth a quick check.

I am also changing the carModel field's default from an empty string to null, so an unset model is no longer mistaken for a real but empty value. The click handler calls carModel.toLowerCase() when it builds the URL, so I need to verify that carModel is always assigned before any variant can be tapped. Otherwise this turns a quiet bad lookup into a crash. Repeated taps are another case to keep in mind: each tap starts its own load, and if several complete, each will try to open the next screen.

A test should pin down a few things. First, with the network up and no earlier bitmap, one tap advances to SelectCarModelYearActivity, and carModelBitmap then holds the image for the chosen model. Second, a stale carModelBitmap from an earlier choice does not cause an advance when the current load returns null or fails. Third, a failed load shows the no-internet toast. Fourth, being offline at callback time shows the toast even if an image was returned.